The permission test suite has no test for the denied callback. Today nothing pins down whether a denial the user made permanent can be told apart from a one-off denial, or whether the denied permissions come back with readable names such as 相机 and 麦克风. Apps use that difference to choose between asking again and sending the user to settings.

The earlier tests in this class drive a runtime request through `activity.permission().runtime()` and answer it with `answer(grant = ...)`. None of them looks at the `denied` callback's source or its denied list. The callback gets a source that can report `hasAlwaysDeniedPermission`, plus the denied permission strings, which `transforme()` turns into display names. I want one test that covers both halves together. That way a wrong permanent-denial verdict and a wrong name mapping both fail in the same place.

I ask for CAMERA and RECORD_AUDIO twice and let the rationale step simply execute. The first time, no rationale flag is set, which looks to the system like "don't ask again", so the verdict should be true. Before the second request I set `setShouldShowRequestPermissionRationale` to true for both permissions through the shadow package manager. This mimics a denial that happened only once, so the verdict should be false. The names should be the same, in the same order, both times. I collect each verdict and its name list and compare the whole sequence at once.